The activities are full of view lookups that cast the result of findViewById to the field's type, such as (TextView), (Button), (LinearLayout), (ListView), (ImageView) and even (View). The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them. I'd like these lookups cleaned up across the device list screen, the add, modify, setup, language and start screens, and anywhere else they appear. Each screen must find the same views, keep the same null checks and behave exactly as it does now.

Right now every view-binding routine in this screen, including the one in DeviceListActivity and the row code in the list adapter's view builder, assigns the result of findViewById to a typed field through an explicit cast and then checks for null. The setup routine returns false if any lookup fails. In the row code, a missing child view just causes that step to be skipped. The list view is looked up only once, guarded by `listview == null`, and its empty view is set through a findViewById call that passes the result straight to setEmptyView with no cast at all.

The casts are noise because the platform's findViewById, on both Activity and View, is declared generically so that the return type is inferred from the assignment target. That probably holds for this project because its compile SDK is new enough, but I still need to check that before I rely on it. If the build compiles against an older SDK, dropping the casts will not compile. The `(View)` cast on viewTop was never needed, since findViewById always returned View.

I could turn off the lint check or suppress it per file, but that hides the warning and leaves the clutter in place. I could also move to view binding, but that is far more change than this calls for and would alter how every screen is set up. The smallest honest fix is to delete the casts and let inference do the work. Every one of these results goes straight into a field whose declared type matches the old cast, so inference has a target everywhere. None of the lookups chains a method call directly onto the result, which is the one form that would need an explicit type argument instead of a cast.

The runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type under an id still fails with a ClassCastException where it did before. Null results pass through unchanged, so every `== null` or `!= null` guard keeps its current meaning. The once-only listview lookup and the per-row viewTop, textAlias, textIp_Name, textIp, imageviewEdit and imageviewDelete lookups keep their order and their conditions. Some assignments have odd spacing, such as `viewTop =  view...` and `textAlias= view...`. I'll leave that as it is so the change stays focused.

The same pattern runs through AddDeviceActivity, ModifyDeviceActivity, StartActivity, SetupLanguageActivity and SetupActivity. Those use TextView, Button, EditText, LinearLayout, ImageView, TableRow, ProgressBar and View casts, and they need the same treatment to make the warnings actually go away. StartActivity uses a do/while with break rather than early returns, and that control flow stays untouched. After this, I still need to search the rest of the project for remaining casted lookups. That includes any remaining adapters, dialogs or view-based lookups, as well as any casts that the compiler would not accept without a type argument.

This change carries no logic, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test that launches each affected activity should confirm that its setup routine still succeeds and the screen does not close itself. The device list test should use both an empty list and one with several rows, so the empty views and the row lookups, including the top spacer on the first row, are all exercised. Running it in both the English and Chinese language settings would cover the language-dependent branches that run right after these lookups.